Several Robolectric test classes each carry their own private copies of the same helpers. These cover answering a started screen, picking a photo, waiting for a photo task, dispatching touches, tapping a grid cell, rendering a view to read a pixel, pressing OK on the colour picker, writing the half-red/half-blue test photo, and opening a sticker category. The copies drift: one answer helper hard-codes RESULT_OK while others take a result code. The photo editor tests should use one shared set of helpers alongside the existing `Screens` utilities, and every assertion should stay the same.

PhotoEditorActivityTest defines a set of helpers of its own. There are static ones: `touch` dispatches down, move and up events and then idles the main looper, `awaitTask` waits on the latest dialog to close, and `render` draws a view into an ARGB bitmap. `halves` writes a 40×30 PNG to external storage, and `pickerOk` clicks the positive button of the latest AlertDialog and idles. There are also instance ones, because they reach the `activity` and `canvas` fields: `pickFrame`, `tapCenter`, `centerPixel`, `answer` and `photoInSlot`. The sticker test even calls `PhotoEditorActivityTest.touch` by its class name. PcecadnameactsTest and PceinstacolgnamesTest keep near-identical private copies of `answer`, `pick`, `shown`, `centre` and `tap`. This is plain duplication, and it has already diverged. The editor's `answer` always sends RESULT_OK, while the others take the result code as an argument.

`Screens` is already the shared test utility, with `await` and `writePng`, so the helpers belong there as public statics. I considered a common base test class, but these tests share no setup beyond the helpers. A base class would also tie the instance helpers to one `activity` or `canvas` field. Static methods that take the activity or canvas as parameters stay explicit and work from any test class. So `pickFrame(activity, row)`, `tapCenter(canvas)`, `centerPixel(canvas)` and `photoInSlot(activity, canvas, path)` take what they need as arguments. `answer` takes the result code, so the editor's effect test passes `Activity.RESULT_OK` itself, and the photo-picker case becomes `pick(activity, path)`. `halves` and `writePng` can share one private save step in `Screens`.

The font-dialog test inlines the pattern "idle the main looper, then click grid child n" four times, for the font, text colour, back colour and shadow grids. That is exactly what the other classes' `tap(view, cell)` does, so I replace each pair with `Screens.tap`. The idle has to come before the click, because the grid adapters only lay out their children after the looper runs. The sticker test opens a dialog with a button, clicks a category, idles, and then finds the grid. I fold that into a sticker-dialog helper and a grid lookup, so the other classes that add stickers can reuse them.

There are ordering subtleties to keep. `awaitTask` takes whatever `ShadowDialog.getLatestDialog()` returns, so it must be called right after the action that starts the photo task, before anything else opens a dialog. `photoInSlot` keeps its order: pick frame row 1, tap the slot centre, answer the picker, wait. `answer` still asserts the component class name before it delivers the result. That way a wrong screen still fails loudly instead of quietly handing the result somewhere else. `centerPixel` still reads the rendered canvas at the integer-truncated centre of `frameRect`.

Along with the test changes, the now-unused imports come out of each test class. These include AlertDialog, Canvas, Environment, SystemClock, MotionEvent, FileOutputStream and ShadowAlertDialog in the editor test, and their equivalents in the other two classes. `Screens` gains the imports it now needs. Its class comment should say it now also covers answering screens, touches, taps, dialogs and pixels.

No test should gain or lose an assertion; this is a pure move. The check is that every existing test still passes with the same expectations. These cover frame selection, a photo in the tapped slot, effect and replace results, flip, cancel, texture and colour background, drawing, save, and sticker add and remove. The other classes' blurred-square and gesture tests should pass unchanged against the shared `pick`, `shown` and `centre`.